The pay screen misbehaves in several ways. Goods, server or role names, and the ext field, that contain Chinese, spaces or "&" garble the pay link. The page's callbacks (pay result, failure, cancel prompt, download link) do UI work off the main thread, so the cancel dialog and toasts are unreliable or crash. Tapping WeChat pay without WeChat installed crashes the app instead of telling the user. Pages navigated away from the pay site keep the app's "android" bridge. Plain-http scripts run inside the https page. Closing the screen leaves the WebView and presenter alive. Fix all of these.

Right now the pay URL is built by appending raw values from PayBean straight into the query string. For money, ids and the sign that is fine. But goodsName, ext, serverName and roleName are free text from the game. Any "&", "=", "#", space or non-ASCII character in them corrupts the query or shifts later parameters. I'll run just those four through Uri.encode and leave the rest as they are. Uri.encode passes a null through as null, so a missing value still ends up as the text "null", the same as today.

The MyJsInterface methods are called by the WebView on its own bridge thread, not the main thread. payCallBack, payFailure, cancelPay and downloadNotifier all go on to show dialogs or toasts, finish the activity, or start other activities. Doing that off the main looper is what breaks. Each method gets wrapped in runOnUiThread, with the parameters made final so the Runnable can capture them. I'd rather hop threads at the bridge than inside paySuccess, payFailed and hintCancelDialog, because those are probably called from other places on the main thread already.

The weixin branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. When no app handles that scheme, an ActivityNotFoundException escapes. I'll catch it, show a toast saying WeChat wasn't detected, and still return true so the WebView doesn't try to load the scheme itself. I could use resolveActivity first, like downloadNotifier does, but package visibility on newer Android makes that check unreliable, so catching the exception is more direct.

For the bridge, the http/https branch of the same callback is where every in-page navigation passes before view.loadUrl. Just before that call, I'll add the interface when the URL starts with the pay site's https prefix, trailing slash included so lookalike hosts don't match, and remove it otherwise. Changes to the bridge take effect on the next page load, so doing this right before loadUrl lines up. Separately, mixed content moves from ALWAYS_ALLOW to COMPATIBILITY_MODE: http images inside the https page still load, but http scripts don't. The comment should say that.

onDestroy is currently empty after super. It should call payServiceImpl.detachView() so late presenter callbacks don't reach a dead activity, and webView.destroy() to free the WebView. I need to check that payServiceImpl is always assigned by then. If onCreate can return early before creating it, this would throw.

For tests, the js helper in the test base should call bridge methods on a separate thread named "JavaBridge", as the real WebView does. The assertions then have to wait for the main thread: await the cancel dialog, its message "确认放弃支付吗?", the "请下载浏览器" toast from downloadNotifier, and the "500 余额不足" failure result. A second test should check three things. A navigation to another host removes the "android" interface, and one back under the pay prefix restores it. With activity checking on, a weixin URL returns true and shows "未检测到微信客户端". Finally, the settings report MIXED_CONTENT_COMPATIBILITY_MODE. The floating-panel test that calls the bridge probably needs to await the panel's removal now that bridge calls arrive asynchronously.